Leaving the approve screen while the "can apply goddess" request is still running can crash the app. When the reply arrives late, the callbacks still try to close the loading dialog and route onward. A late reply should do nothing instead.

Both callbacks of InterfaceMember.postCanApplyGoddess assume the loading dialog still exists. onError passes the error to HttpInterface.handlingErrorCode and then calls loadingDialog.dismiss(). onSuccess checks the cached ChuYuOlUserData sex (2 opens a page, any other value only closes the dialog) and also ends by dismissing. If the view is torn down first, loadingDialog is probably cleared with it. A late callback then dereferences null, or tries to route from a fragment that is no longer on screen.

I will use the dialog itself as the liveness signal. Each callback returns at once when ObjectUtils.isEmpty(loadingDialog). This check is local to the code that would fail. The alternatives are cancelling the request on teardown, which needs work in the HTTP layer, or checking isAdded(), which does not cover a dialog that is already gone. One consequence is that a late onError also skips error-code handling, toasts included, and that is acceptable for a screen the user has left. I still need to confirm where loadingDialog is actually set to null.

A test should deliver both the success and error callbacks after the view is destroyed and expect no crash and no navigation. It should also check that with a live dialog the behaviour is unchanged: sex 2 opens the page, any other value dismisses.